The web page screen hands the user's access token, the default request headers (which carry Authorization) and the login ticket to whichever host the page was first opened on, or, for the ticket, to any return address at all. These should reach only the app's own server, whether the page is a Cordova page or a plain one, because otherwise a page from another server can collect the user's credentials.

Right now the token script that sets window.__accessToken is evaluated, and loadUrl gets defaultHeaders, only when WebviewUtil.isSameHost(url, originUrl) holds. That only compares the new URL with the one the fragment started on, so if the starting page is on some other host, that host receives the credentials. handleCgi goes further: it only checks that returnUrl is present and never looks at where it points. I'll make all three decisions depend on whether the URL belongs to the app's configured server, through WebviewUtil.isServerHost. Whether that helper already exists, and how it handles a null or malformed URL, still needs a look, because params.get("returnUrl") is only checked for presence first.

In handleCgi, a missing returnUrl and one on a foreign host share the same error path: the log message changes to cover both cases, and the handle_fail toast stays. Tests should show that the authorize link sends the ticket to a return address on the app's server but refuses another host, for both Cordova and plain pages. They should also show that Authorization headers accompany the app's own notice page.